Opening the main side drawer logs the "main_side_layout_click" analytics event many times, because the event fires on every slide callback during a single drag. This inflates the counts. Each opening of the drawer from the closed state should count once, so the numbers reflect real usage.

Right now MainDrawerListener overrides onDrawerSlide and calls Analytics.onEvent on every invocation. The drawer sends a slide callback for each offset change while it moves, so one swipe produces a burst of identical events. The doc comment even admits that a single drag can log many times. What I actually want is one event per opening. I'll keep a boolean field on the listener that says whether this slide has already been logged. It resets to false when slideOffset reaches exactly 0, meaning fully closed. It becomes true on the first nonzero offset after that, and that is where the event gets logged.

I'm staying inside onDrawerSlide instead of switching to onDrawerOpened. Opened only fires once the drawer is fully open, which would miss partial peeks that the current event name probably means to capture. Other cases I need to handle:
- A drag that starts closing and then reopens without reaching 0 should not log again.
- A closing slide that has already logged should not log again on the way down.
- The exact float comparison with 0f relies on the drawer reporting a final offset of 0 when it closes, and that needs checking on this DrawerLayout version.

A test should feed a sequence of offsets (0, several positives, 0, positives) and expect exactly two events. The doc comment needs to be updated to match the new behavior.